On a factory account's home tab, the header entries look tappable but do nothing when tapped. These are the "商业层级设置" button, the date chip, the four alarm/todo rows (abnormal bills, spider warnings, orders awaiting audit, new members) and the two flow query/export images. Each should open the screen it stands for, just as the matching entries do elsewhere in the app.

Rows that show a zero or disabled count should still behave as their disabled styling suggests. Until this is fixed, factory users cannot reach any of these screens from home.

In this fragment, every header entry on the factory home is wrapped in `fantasyClick` with an empty lambda. That covers the "商业层级设置" text, the date row with the tinted background, and the four rows keyed on `hasBillWarn`, `hasSpiderWarn`, `hasDealWarn` and `hasDevWarn`. It also covers the `home_lxcx` and `home_lxdc` images. So each entry gets the click handling, and probably the ripple or debounce that `fantasyClick` brings, but no action runs. The styling already separates live from disabled states: the comments say a zero count renders grey and not underlined. Only the navigation is missing.

I don't want to write the navigation inline in the composable. The project appears to model clicks as objects that `fantasyClick` accepts directly: `SaleDataReviewClick`, `DataReviewDateClick`, `HomeHeaderAbnormalFlowClick`, `HomeHeaderTabSwitch`, `HomeHeaderSearchAuditClick`, `HomeHeaderNewMemberClick`, `HomeHeaderFlowQueryClick` and `HomeHeaderFlowExportClick`. Passing those keeps each entry's target and guard conditions in one place, probably shared with the other home variants. It also keeps this layout code about layout only. I still need to confirm that the overload taking a click object exists and that each of these types has the constructor I'm calling.

Some entries need state, and I should pass exactly the state the layout already computed. The abnormal-flow click gets the whole `model`, since it probably needs more than the count. The spider, deal and new-member clicks get their `has…Warn` booleans, so a row drawn as disabled can choose not to navigate. The spider click also gets `activity`, because its action is a tab switch rather than a plain start. `hasSpiderWarn` is false whenever `switchSpider` isn't 1, regardless of `spliderWarnNum`, so the click must treat that case as disabled too. `SaleDataReviewClick` for the "商业层级设置" button reads oddly against the label. I should check that it leads where that button is meant to go before settling on it.

Several of these actions probably start screens through `gongyingshang://` links rather than explicit components. Such a link only resolves through the link filter activity, which behaves differently depending on whether the main shell is already running. Whatever drives the clicks has to account for that.

The test should go through the real login with a factory account, land on the main shell, and tap each header entry in turn. For each tap it should assert which screen opens. When the started intent has no component, it should resolve the intent to `SchemeFilterActivity`, simulate a running task whose base is `MainActivity`, and follow the link to the final screen. A tall screen qualifier keeps all entries reachable without scrolling. I'd also like the test to pin down the rows with a zero count, so a disabled row doesn't silently open something.